The ball-kind constants and the accessor that reads them use colour names (red, blue, yellow, "color index"). What they actually encode is the ball's behaviour: plain, spiny or two-colour. Readers keep confusing this with the separate colour index. The code should name ball kinds by behaviour so the landing rules and pooling read correctly.

In the update handler, when a ball lands, the special rule is chosen by checking whether `currentBall.getColorIndex()` equals `GameConstants.typeBlue`. That value isn't a colour at all. It is the ball's kind, set in Shooter's constructor. The actual colours are `getFirstIndex()` and `getSecondIndex()`, and they are compared against `getBallColor()` on the paddle box. The comment repeats the confusion by calling them "blue balls" when it means spiny ones. The behaviour itself is right: landing a spiny ball on its own colour ends the game, and any other colour costs one and play continues.

I'm renaming at the source rather than adding comments. The field, the parameter and the accessor become `ballType`/`getBallType`, and the constants become `typePlain`, `typeSpiny` and `typeTwoColour`. Every caller then has to follow: BallPool's creation and lookup, GameScene's spawning, and the tests. Other files that use the old constants still need a look. This is a pure rename, so the existing pool and landing-rule tests should pass unchanged apart from the names. They already pin down the rules for plain, two-colour and spiny balls, plus pool reuse keyed on type and level.